In the watermark text format panel, the alignment buttons and the font size, character spacing and row height sliders set values on the delegate through plain property assignment. The delegate's API for these settings is changing to explicit setter methods, probably so each setting can do more than store a value. The panel has to drive alignment, font size, character spacing and line spacing through that new API so these controls keep working and stay in sync with the delegate.

Today TextFormatController writes to delegate.alignment2, delegate.textSize, delegate.charSpacing2 and delegate.lineSpacing2 as Kotlin properties. In the click handler, alignment is set in the left, center and right branches, each after the other two buttons are deselected and before the tracking event. In the seek bar handler it is picked by the tag: tsb_font_size, tsb_font_spacing or tsb_font_row_height, followed by delegate.commit(). The delegate is moving to explicit methods: setAlignment2, setFontSize, setCharSpacing2 and setLineSpacing2. For font size the name changes from textSize, so that setter is probably not a plain rename and may do its own work, such as a relayout. Either way the property syntax no longer fits, so I call the methods directly and keep the same arguments: the Layout.Alignment constants, progress.toInt() for font size, and the raw progress for spacing and row height.

Everything around these calls stays as it is: the button selection toggling, the isTrackable-gated event tracking, the alpha2 branch, and the trailing commit(). Other implementers or callers of the delegate interface probably need the same update, and I still need to check them. A test should pin down that each alignment button and each of the three sliders reaches the matching setter with the expected value, and that commit() still runs after every slider change.